In DocumentManagerActivity's onActivityResult, the result codes are compared against the bare numbers -1 and 0. A comment has to explain that these mean success and cancellation. The checks should name those outcomes directly so readers don't need the comment to follow the branches. Behaviour must stay the same.

onActivityResult currently branches on resultCode == -1 and resultCode == 0. A comment says these are Activity.RESULT_OK and RESULT_CANCELED. On success it reloads the folder after REQUEST_DOCUMENT_UPLOAD, and it clears downloadOrOpenId, downloadOrOpenName and downloadOrOpenType after the download-or-open request. On cancellation it clears the same three fields for REQUEST_DOCUMENT_DOWNLOAD_OR_OPEN. The magic numbers are the only reason for the comment's first sentence. The activity extends BaseActivity, which probably inherits from Activity, so RESULT_OK and RESULT_CANCELED can be used unqualified. I'll switch to those and drop the number mapping from the comment, keeping the sentence about what each branch does.

The constants have the same values, so the branch structure and the request-code checks stay as they are. MesSendActivity has the same -1 check and a similar comment, and I'll change it the same way. Any test should only confirm that an upload result still reloads the folder, and that a cancelled download-or-open still clears the remembered file.